The remote screen's buttons for power, rewind, play, fast-forward, volume up, mute, volume down, back, info, home and instant replay decide whether to act by checking a value held on the remote fragment. That check now points at the fragment's view binding rather than the presenter-held state it is meant to test. The buttons need to look at the right thing. They should send their key and vibrate only when the fragment's presenter is present, and otherwise keep their existing fallback. Pressing a remote key must behave the same way whichever button it is.

The click listener is one class that switches on an integer action code set at construction. For action 0, actions 3 through 11, and the default branch, it reads a field off the RemoteFragment into a local typed as IntegerHolder. If that local is non-null, it calls NetworkUtils.sendPower or NetworkUtils.sendKey with the matching RemoteKey2 value and then vibrates through AppUtils using BaseApplication.instance. If it is null, it falls through to the else branch of each case. Today the field it reads is remoteFragment.binding.

The problem is the source of that gate. The fragment is probably built on the same MVP base as the activities, where createPresenter supplies a presenter and the binding holds the inflated views. RokuActivity's createPresenter now declares ConnectPresenter as its return type instead of BasePresenter, which suggests presenter types are being tightened across the project. Checking "binding" as an IntegerHolder mixes the view binding up with the presenter-side state. The gate the buttons actually care about is whether the fragment's presenter exists. So I point every one of these reads at remoteFragment.presenter.

The presenter field is presumably declared with a broader base type than IntegerHolder, so each read needs an explicit cast. I am keeping the local typed as IntegerHolder with a cast on the read, rather than retyping the fragment's presenter field. That keeps the change inside this listener and leaves the fragment's generic declaration alone. I also considered pulling the repeated lookup into one helper at the top of onClick. I decided against it because cases 1, 2 and the branches between 11 and default do not take this path. A shared early read would run a cast on paths that never use it. Making the same one-expression swap in each branch keeps those other cases exactly as they are.

Edge cases. A null presenter still goes to the else branch, because a cast of null yields null and the null check is unchanged. A non-null presenter that is not an IntegerHolder would throw a ClassCastException at click time instead of being skipped. So I still need to confirm that the presenter RemoteFragment creates really implements or extends IntegerHolder. If it does not, the cast belongs on a different type, or the check should be an instanceof test. The sends, the key constants and the vibration call in each branch stay exactly as they are. Only the value feeding the null check changes.

Other places need a look. RemoteFragment has to expose presenter so this class can read it, as it currently reads binding. Any other listener that reaches into remoteFragment.binding for the same purpose probably needs the same treatment. The Roku screen's own listener and its switch from the project's event-bus helper to the greenrobot EventBus and Subscribe are part of the same cleanup. They do not affect this file, but the fragment's presenter wiring should be checked alongside them.

A test should build the listener with each of the touched action codes against a fragment whose presenter is set. It should assert that the right call happens: sendPower for action 0, and sendKey with REV, PLAY, FWD, VOLUME_UP, VOLUME_MUTE, VOLUME_DOWN, BACK, INFO, HOME and INTANT_REPLAY for the others. It should also assert that vibration fires. A second pass should leave the presenter null and confirm that no key is sent and the else branch runs. A case with a presenter of the wrong type would show whether the cast assumption holds.